The wire tests check how coloured stone dust connects to its neighbours, but nothing checks that the dust refuses to go down where it has nothing to rest on. That should be pinned down: the placement is rejected and no block appears, so a regression gets caught.

The existing wire test places coloured dust of different colours next to each other and asserts the `RedstoneSide` on each face. Every placement there lands on a valid spot. So nothing stops a change to the dust's position validity, or to the item's placement path, from letting it float in mid-air. I will add a blue dust placement at (0, 5, 0) in the same test. That spot is probably open air with nothing solid beneath it, and I need to confirm that against how the test world is set up. Above the earlier placements at y = 1 is the natural choice.

I want two assertions, not one. The first is that `place` reports `ActionResultType.FAIL`. The second is that the block at that position is still air afterwards. A FAIL result alone could hide a case where the block was set anyway and then reported as a failure. Checking the world state covers that. For this to work, the `place` helper has to hand back the item's use result. I still need to check that it returns that value rather than discarding it.